The create-scene screen keeps its two template scenes in fields named saveSceneBean1 and saveSceneBean2. From those names alone a reader cannot tell which is the get-up template and which is the sleep template. The click handler for tiles 2 and 3 depends on that pairing being right, and a comment has to explain it. I want these fields to say what they hold, so that the tile-to-scene pairing can be checked at a glance. Behaviour must not change: the same scenes, with the same titles, image and times, go to the same tiles.

In onCreate, the activity builds two SaveSceneBean templates. The first uses the get-up title string and a time from AddSceneAct.createFullTime("07:00"). The second uses the sleep title and "19:00". Both use the same image URL. The text views scene_title_tv_2 and scene_title_tv_3 are labelled get-up and sleep. In onClick, scene_iv_2 puts saveSceneBean1 into the "SCENE" extra for CreateSceneLightAct, and scene_iv_3 puts saveSceneBean2. The pairing is correct today, but only numbering ties it together. The comment above the scene_iv_2 case exists to spell out that tile 2 goes with saveSceneBean1, the get-up scene.

I plan to rename the fields to getUpScene and sleepScene, after the scene each one holds. Once the names carry the meaning, a mismatch such as putting sleepScene into the tile 2 intent would show up in review. I thought about a different fix: an array indexed by tile, or moving each bean's construction into its click case. Either one changes structure for no real gain and still leaves the link implicit. A plain rename keeps the construction order, the intent extras and the finish() calls exactly as they are. Both fields are private, so the rename probably touches only this file, though I should still check for any reflection or other use by name. The comment that names saveSceneBean1 needs updating too. Otherwise it points at a field that no longer exists.

There is nothing new to test, because the scenes themselves stay the same. At most, a check could confirm that tapping scene_iv_2 sends a SCENE extra with the get-up title and the 07:00-derived time, and that scene_iv_3 sends the sleep title and the 19:00 time.